Across the launcher code, including the search screen, there are many places where a value is put into a local variable only to be passed straight into one call on the next line. This happens with inflated views, click listeners and similar values. These single-use temporaries add noise and make the view-building code longer to read and review. The wanted outcome is the same behaviour with the value passed inline. Each call should get the same arguments in the same order.

In SearchFragment, several spots inflate a layout into a local View and then call addView on it right away. This happens in the app grid fill loop and in the two section-header loops, which run when the group has no children. The click wiring does the same thing: an ItemLauncher or SearchClickListener is stored in a View.OnClickListener local and then handed to setOnClickListener. None of these locals is read again, logged or null-checked. They are pure indirection.

My plan is to fold each one into the call that uses it. I will not introduce a helper such as an "inflate and add" method. The patterns differ: sometimes the target is grid and sometimes group, and other files pass an index to addView. A helper would add an abstraction for no real gain. Inlining keeps every call explicit. The order of evaluation stays the same, because the inflate or constructor call still runs before the outer call. I only need to make sure I don't inline anything that is used twice. For example, itemId is also used elsewhere, so I leave that local alone. The same mechanical cleanup applies in the other view classes, such as GridPageController, DockbarLayout, ContainerView and the drop areas, and in the onCreateView returns, and I will keep each one just as narrow.

No new tests are needed, since behaviour does not change. Existing UI tests should still show the search grid, the section headers and the click launching working as before. A compile plus a quick check that the View import is still needed in SearchFragment should be enough.